The favorites store no longer fits the storage layer it sits on. The storage interface now uses different accessor names for reading, writing and listing keys, and the connection request class has moved to another package, so this store no longer builds against them. Bring it in line with both so the project compiles again. Saved favorite connections must behave exactly as before: the same stored values, the same defaults when a flag or timestamp is missing, and the same analytics events when a connection is marked or unmarked.

FavoriteStore keeps each connection request in two places. The request store holds the serialized request under its id. The data store holds the id plus "ISFAVORITE", as "1" or "0", and the id plus "TIMESTAMP". In load, the request is parsed back with ConnectionRequestBase.parse and null is returned if that fails. A missing flag reads as not favorite. A missing timestamp reads as 0, guarded by a contains check before Long.parseLong. The save runnable writes the serialized request and the timestamp. It then reads the current flag before writing the new one, so that "favorite-connection-marked" fires only when the old flag was null or "0", and "favorite-connection-unmarked" fires only when it was non-null and not "0". getKeys returns the request store's keys.

This code still calls the old Storage methods get, put and getKeys, and imports ConnectionRequest from its old package. The storage interface now exposes getString, putString and keys; the new LocationHistory code already uses keys, getString, putString and remove. The fix is to rename the calls and point the import at app.connection. I could add the old names back onto Storage as thin wrappers, but that would leave two sets of names for the same operations. Renaming at the call sites is mechanical and keeps a single API. I am not touching the on-disk format: same keys, same string values, same "1"/"0" encoding.

The main thing to confirm is that getString returns null for an absent key, the way get did. Both the favorite check and the tracking conditions depend on that. If getString gave an empty string instead, an unmarked entry with no flag would read as "not null and not 0" and fire a spurious unmarked event. The timestamp path is safer because contains guards it, but it still expects a numeric string. I also want to check that keys yields the same set getKeys did. Other users of Storage across the project probably need the same renames, and anything else importing ConnectionRequest from the old package needs its import updated. I should search for both.

A test should save an entry and load it back, checking the request, the timestamp and the favorite flag. Loading an id whose flag and timestamp were never written should give a non-favorite entry with timestamp 0. Tracking should fire once on the first mark, not again on a repeat mark, once on unmark, and never when unmarking an entry that had no flag. getKeys should list exactly the ids in the request store.